The device helper class exposes its public methods under one-letter names: q, g, h, b, s, u and v. Each one checks the network, measures the screen, checks the emoji font or checks glyph support. Callers across the keyboard, the UI and the tests can't tell what they are calling without opening the class. The methods should have names that say what they do, and their behaviour should stay the same.

Each static helper in DeviceUtils already has a doc comment that says what it does. q reports whether the active network is connected, g and h return the display metrics' height and width in pixels, and b checks whether SettingService considers the chosen emoji font to be a plugin. s checks that the chosen plugin is installed, u always returns true, and v asks a Paint whether it has a glyph for every code point in the text. The names don't carry any of that, so call sites like the float-mode insets in LatinIME or the no-internet branch in EmptyLayout read as riddles. I'll rename each method to match its comment: isNetworkConnected, getScreenHeight, getScreenWidth, isEmojiFontChosen, isEmojiFontInstalled, emojiFontDrawsEmoji and canDrawText. Bodies and return types stay as they are, including h returning a float.

Renaming breaks every caller, so each one has to be updated too. That means EmojiModel, Sticker2UploadStickerActivity, EmptyLayout, FunctionStripView, DragScaleLayout, LanguageChooserActivity, LatinIME and LatinIMETest. Comments that mention the old names, in FunctionStripView, DragScaleLayout and LanguageChooserActivity, need updating as well. SystemBars.d sits next to getScreenHeight in DragScaleLayout's drag-height calculation, so I'll rename it to getStatusBarHeight at the same time. I'll also search for any reflective or string-based references to the old names. The existing LatinIMETest assertion on contentTopInsets keeps pinning the float-mode height behaviour under the new name.